The base screen class is too thin for the screens now being built on it, such as the feed-loading screens and the keepsake flow. Screens cannot put a button on the title bar's right side. When a fragment such as the keepsake editor is showing, a tap on that button does not reach the fragment. Screens also lack a shared way to fill the title bar, to post work back to the main thread, to pick another league's feeds, to hold an instructional overlay and know where it goes, and to report analytics names for things they open or share.

Right now YinzMenuActivity holds the title bar as a plain ViewGroup next to a title TextView, a content frame and a spinner, and offers show and hide for the spinner plus analytics strings. Nothing hands a title-bar tap to anything, and there is no main-thread handler. LoadingActivity needs the handler and populateTitlebar. Its onCreate calls populateTitlebar after populateViews, and its loadUrl fetches on a worker thread and posts the result through mainHandler. KeepsakeEditFragment needs its submit button in the title bar to reach it, since it implements View.OnClickListener.

I will type the titlebar field as YinzTitlebar so screens can call setRightIconButton. When no listener is given, that method falls back to the context if it is a View.OnClickListener, so the activity implements the interface. Its onClick passes the tap to every visible fragment that listens for clicks. I prefer this over having each screen wire the listener to its fragment, because the fragments change as the flow moves on. Asking isVisible() keeps fragments that are hidden or in the back stack from acting on a tap. If two visible fragments both listen, both receive it, so each must check the view id. populateTitlebar sets the title from getTitle() by default, and screens override it to add buttons. The resolver analytics methods return the screen's own strings unless a screen overrides them. overrideLeague defaults to null, meaning the app's own feeds. RESOURCE_ID_SSO_FRAGMENT_CONTAINER points at yinz_content_frame.

Because the field's type changes, onCreate's lookup has to return a YinzTitlebar. The title bar in the base layout probably needs to become that view, and I still need to check that. Other screens that treat titlebar as a ViewGroup should keep compiling, since YinzTitlebar is a LinearLayout. A test should pin down three things. A right button added with a null listener forwards its tap to a visible listening fragment. A hidden fragment does not receive the tap. populateTitlebar shows the activity's title.